Two tests in LandscapeChartTest, the intraday-chart test and the five-day-chart test, each carry their own copy of the same wait: poll the landscape activity until the chart's price curve holds the server's points, then use that data. The copies can drift apart, and any fix to the wait has to be made twice. I want the wait written once and shared by both tests. What each test checks must stay the same: 241 points for the intraday chart, and the head line for the five-day chart.

Today the intraday test makes a one-slot DrawData array and calls StartMain.idle on the landscape activity with a limit of 20. On each pass it walks chart.getCurveRootView().getCurveElements(), takes the curve data of the last CurveChart element that has any, and asserts "the chart gets the server's points". After that it checks that the count is 241. The five-day test runs the same block against its own chart, ignores the data, and then looks for FenShiHeadLineComponent in the window. Both loops are identical apart from the chart they look at, so the repetition is the only problem.

I'll move the loop into a private static helper. It takes the activity and the chart as a CurveSurfaceView, keeps the assertTrue inside so a timeout still fails with the same message, and returns data[0]. I'm not returning null for the caller to check, because then every caller would have to assert it again. The intraday test then reads the count from the returned data. The five-day test calls the helper only for its wait and assertion and drops the result. I considered a general "wait for condition" utility, but StartMain.idle already is that, so a general one adds nothing. What is repeated here is the search through the curve elements.

One point needs checking. The helper's parameter type has to fit both callers. The five-day chart is found as FenshiFiveDayPage, and I'm assuming that is a CurveSurfaceView because the test already calls getCurveRootView on it. I'll confirm that when it compiles. Both tests use land as the activity, so the helper can take it directly. It throws Exception, as the tests already do.

I won't add new assertions. The tests should still pin down the same things: the intraday chart reaches 241 points for 600000 in market 17, and the five-day chart gets its points and sits under the head line. turningAPageWithoutALandscapeChartStartsNothing doesn't change. It only moves ahead of the helper so the private method comes last in the class.